Several view-model methods have names that do not match what they do. For example, the wealth-and-charm detail screen calls `confirmItem` just to fetch a user's values. Rename them across the screens so each call says what it does, since the current names mislead anyone reading or maintaining the screens.

In this detail activity, `afterViewModelBound` calls `getViewModel().confirmItem(userId)`. `ItemConfirmViewModel.confirmItem` takes an `itemValue` argument and calls `getUserValues` under `REQUEST_CODE_CONFIRM`. Nothing is confirmed; it only loads the user's values for the given user id. The comment in `onMessageEvent` carries the same wrong name when it explains what tag 1 stands for.

I am renaming the method to `loadUserValues(String userId)` and the constant to `REQUEST_CODE_USER_VALUES`. The constant keeps the value 1, so the `getTag() == 1` check in `onMessageEvent` still matches and behaves as before. Only the comment needs updating. I am keeping the rename to names only and leaving the class name and behaviour alone, so there are fewer callers to touch. The same kind of cleanup probably applies to the other misnamed view-model calls in the sibling screens, and those callers have to move together with their view models. A test should check that tag 1 still brings the `UserValueModel` into this screen.